The progress dialog's setup, like other dialog code, is built through builder and listener methods whose names say nothing about what they configure. Reading it, nobody can tell which call sets the message, the button label or which button is visible. The API should read clearly, and the dialog's look and behaviour must stay the same.

When `z` is true or no dialog exists yet, `ProgressDialogManager` builds a `BaseDialogController` from `dialogBuilder`. It passes `StringIds.emergency_transfer_error`, then `StringIds.camera_ov_240_FW`, then the values 0 and 4, and attaches a `ProgressDialogCallback`. Judging by the arguments, these calls set the message text, the positive button label, and the visibility of the positive and negative buttons. The values 0 and 4 are probably Android's visible and invisible. But names like `newProfileScreen`, `isActiveState`, `isCameraQrBt` and `sendCachedTabs` suggest none of this. I want the builder and listener methods renamed to what they really do. A comment at each call site would only hide the confusion in one place.

The builder and `ControllerListener` definitions need the same renames, and so does every caller. That includes `ProgressDialogCallback`, whose close callback becomes a cancel callback, and `LoginManager`, with its dialog listener and its login result listener and host. The arguments and the order of calls stay exactly as they are. A test should check that the dialog shows the error message and the positive label, keeps the negative button hidden, and on cancel dismisses itself and clears the manager's dialog.